When a game reopens its activity and starts a second payment, the SDK tries to show its order-loading dialog on a window that no longer exists. The loading dialog should appear on the activity that starts each payment, so a later order still shows properly.

Right now the order request's onStart in SdkHelper creates progressDialog once, on the first call's activity. After that it only calls show() on that same dialog. If that activity is gone, the dialog is tied to a dead window. The test base class in SdkTestCase works around this. Before each test it uses reflection to null out SdkHelper's private progressDialog field, because Robolectric resets the window manager between tests. That workaround hides the exact bug a real user hits after the game closes and reopens.

I'm making onStart always create a fresh ProgressDialog on the activity passed to this call. Once it does, the reflective reset in the test base is no longer needed. I'm removing it along with the java.lang.reflect.Field import, so tests cover the real behaviour. A test should pay once, close and reopen the game, pay again, and check that the shown ProgressDialog's base context is the new live activity.